The view binding classes pass an empty argument array to the hotfix dispatcher in their redirect checks, but each one takes it from a different holder: ViewUtils, common.DispatchArgs or util.DispatchArgs. The bindings should all use one shared empty-args constant. That keeps the generated bindings consistent and frees the old holders from serving this job.

In PingServerDialogBinding, the root getter calls runtimeDirector.isRedirect("59728f72", 0) when m__m is set. If that reports a redirect, it returns the result of invocationDispatch, cast to ConstraintLayout, with ViewUtils.EMPTY_ARGS as the argument array. Otherwise it returns rootLayout. The other bindings do the same thing, each with one of these three sources. HttpLoadingDialogBinding also uses ViewUtils.EMPTY_ARGS, AreaInfoItemBinding and FloatingEnqueueBinding use common.DispatchArgs.EMPTY, and SplashBinding uses util.DispatchArgs.EMPTY. Having three names for one empty array is confusing.

I'll switch every binding to util.EmptyArgs.EMPTY and change only the import and the argument. The redirect key, the index 0, the cast and the fallback all stay the same. It still needs checking that EmptyArgs.EMPTY is a zero-length Object[], as the old constants probably are, so the dispatcher sees identical input. It also needs checking whether ViewUtils.EMPTY_ARGS and the DispatchArgs classes are used anywhere else before anyone removes them. A test should confirm that getRoot returns the dispatched value when a redirect is set and returns the stored root otherwise.